The view binding class for the create_username_popup layout does not use the standard AndroidX view binding API. It implements a ViewBinding interface from a local `binding` package and finds its child views through `util.DrawableResourceIds`, a helper whose name points to drawables, not views. Sibling binding classes have the same kind of local imports, and they don't even agree on package names. I want this binding, and the rest like it, to depend on the AndroidX view binding library, so that the classes are consistent, readable, and work with code that expects real `androidx.viewbinding.ViewBinding` objects.

Right now CreateUsernamePopupBinding implements `binding.ViewBinding`. Its bind logic calls `DrawableResourceIds.findChildViewById(rootView, id)` for each view and casts the result. It checks seven views in a labeled `missingId` block: back, confirm_button, error_state_text, loading_animation, recycler_view, title and username_field. Each null result breaks out of the block with `id` set to the view that failed. The lookup behavior is fine. The problem is where it comes from. The helper has a misleading name and lives in a package that differs between files (`util`, `helpers`, `views`). One sibling class even implements `binding.HasRootView` and reads ids from `R.ViewIds`. That spread is the real cause of the inconsistency.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in place of the local helper. I'm not renaming or consolidating the local helper, because the AndroidX library already provides exactly this contract, and these bindings follow the shape of the library's generated classes. I'm keeping the explicit casts, the check order and the missingId structure unchanged, so which id gets reported stays the same. One thing I must keep is the comment explaining that `back` is a TextView in this layout but a BribeRelButton elsewhere. The cast on `back` stays TextView.

Other things need to change along with this. CreatePlaylistPopupBinding, ArtistDetailFragmentBinding and PlaylistDetailFragmentBinding need the same import swap. PlaylistDetailFragmentBinding also has to move from `HasRootView` and `ViewIds` to `ViewBinding` and `R.id`. The build probably needs the viewbinding dependency, and I should check whether the old helper classes still have any callers after this. For a test, I'd inflate each layout and assert that bind succeeds. I'd also assert that a layout missing a required view fails and names the first missing id, and that optional tablet views can come back null.